The detail screen's activity is now a real class that keeps its state in fields: the current source, the current episode (urlPosition) and so on. The episode list adapter still reads the current episode through a synthetic static accessor on VodDetailActivity, and that accessor no longer exists. The adapter should read the activity's current episode directly, so the project compiles and the playing episode is still marked in the list.

In the episode adapter's convert step, one state of the state machine compares the holder's position with VodDetailActivity.access$1800(activity). It then picks one of two successor state strings depending on whether that row is the current episode. I leave those strings unread. With the activity rewritten, urlPosition is a package-private field in the same package, which the adapter can read as activity.urlPosition. The accessor method no longer exists. I could add a public getter instead, but the other helpers in the package already call the activity's members directly, such as goToLogin and sendDanmu. Using the field keeps this code consistent with them.

The comment above the comparison warns that both values must count positions the same way. urlPosition is documented as the current episode of the current source, and the adapter compares it with a layout position. So I need to confirm that the activity stores a zero-based index into the same list this adapter shows, and I should update the comment to name the field. A test should open a video with several episodes, switch episodes, and check that exactly the chosen row is marked as selected.